The Handler in RecordListActivity dispatches on bare numbers: 205 for the delete-record result, 206 for the record-list load and 301 for the new-approval submit. These ties to the HTTP layer can't be read or searched for. If a request ID changes, nothing flags the mismatch, and the result is silently ignored. The switch should use the named request IDs shared with the HTTP layer, as other activities in the app are also being updated to do.

The mHandler switch in this activity matches msg.what against 205, 206 and 301. Those values have to equal whatever request codes the HttpResult calls post back, but nothing in the code says so. The only hint is the comments ("Delete result", "List-load result", "Submit result"). HttpConstant probably already defines DELETERECORDLIST, GETRECORDLIST and RECORDNEWAPPROVAL for these requests, so I'll import HttpConstant and switch on those names. Each case body stays exactly as it is.

A local set of private static finals in this activity would only copy the numbers, and they could drift from what the HTTP layer sends. Referencing the shared constants ties both ends together, and it matches how WorkTimeActivity, ModifyAccountActivity, WelfareActivity and others are being converted. Java case labels must be compile-time constants. So I still need to check that these fields are static final ints, and that their values really are 205, 206 and 301. If a value differs, a branch quietly stops firing. No test can tell the difference when the values match. The useful check is that a delete, a list load and a submit each still hit their branch: the adapter refills after a delete, and the list bean goes on with type 2 after a submit.